On the offer wall list, an offer with no title, amount or description shows the text or amount of the offer bound before it. That misleads users about what an offer pays or says. Missing values should show as blank, or as 0 for the amount.

In the offer wall adapter, title, description and amount are adapter-level fields that every bind shares. onBindViewHolder only assigns them when the item's getter returns non-null, so a null value leaves in place whatever the last bound item set. Because RecyclerView binds rows in scroll order, this shows as random stale text or a wrong payout on rows with missing data. The field comment even records this as the current behaviour.

The smallest fix is to reset the three fields to "", 0.0f and "" at the top of onBindViewHolder, before the non-null checks. Turning them into locals would be cleaner, but other methods might read these fields, and I'd need to check that first. So I keep them as fields and update the comment to match. A test should bind an item with values and then one with nulls, and check that the second row shows empty text and 0.